On the About screen, tapping either of the two "other apps" entries opens a market:// Play Store link. On a device with no app that handles that link, such as one without the Play Store, the tap crashes the app. The tap should do nothing instead of crashing.

In AppsAdapter's click handler, position 0 and position 1 each record the choice through AppController.getInstance().setAppPosition and then build an ACTION_VIEW intent for a market://details URI. They pass it straight to v.getContext().startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and printing the stack trace. This matches what WebViewClientImpl does for the same failure.

I could query resolveActivity first, or fall back to an https store URL. But just swallowing the exception keeps the behaviour the same across the app, and it also covers the case where resolution changes between the check and the launch. The app position is still recorded before the attempt, even when nothing opens. That is acceptable. A test should click each position with no market handler installed and assert there is no crash.